Search indexing gives no way to set up a search module from data. Someone defining what gets indexed has to write the module, its tables and their columns into the database by hand, and has to do it again whenever the definition changes. I want to hand over one JSON description of the module, with its base table, its joined tables by alias and parent alias, and each table's column list, and have it stored. The same description should be able to replace an existing module's tables and columns. Indexing also needs a way to tell whether an entity holds the options of additional fields for some category.

Right now this utility can look up a search module's id by name with getSearchModuleID, and it can find a module's base table. Nothing here writes SearchModule, IndexTable or IndexColumn rows, and nothing recognises an additional-field option entity. I plan three public methods. createSearchModule takes the JSON, inserts the SearchModule row from the first entry of "SearchModule", and then adds its tables. updateSearchModule resolves the id by name, deletes that module's IndexTable rows and writes the tables again. isOption walks every EntityCategory row and compares the entity's name with that category's "option_entity" from AdditionalFieldUtil.getConfig.

The ordering is the hard part. An IndexTable row refers to its parent by PARENTTABLEID, and that id is generated. One DataObject holding every row would be simpler, but I would have no parent ids to put into the children. So I add each table in its own DataAccess.add and keep the row in a map keyed by alias. I rely on the add filling in INDEXTABLEID on the Row, so a later child can read it back, and the same holds for MODULEID on the module row. Columns have no such dependency, so they go in one batch at the end. The display names, types and referred modules that arrive alongside the columns have no place in these tables, so I drop them and say so in the javadoc.

Several edge cases follow from this. A parent has to come before its children in the "IndexTable" array. If it does not, or if "parenttablealias" is missing (optString then gives an empty string), the parent lookup returns null and the table is stored without a parent. "columnname" comes as "A,B," with a trailing comma, which split(",") already drops, and I skip any other empty pieces. An IndexColumn entry whose tablename matches no alias is ignored rather than failing. In isOption, a category without an INTERNAL_NAME is skipped.

Some things still need a look. The update deletes only IndexTable rows, so I have to confirm that the IndexColumn foreign key cascades, or old columns will be left behind. I also have to check what getSearchModuleID returns for an unknown name, since the delete and the inserts would go ahead with it. The update leaves the SearchModule row's name and base table as they are. The callers in other files that pass this JSON, and the code that decides whether to index an entity, need to be wired to these methods.

A test should create a module with a base table, a child and a grandchild. It should check that MODULEID is set on each table, that each PARENTTABLEID points to the right generated id, and that "A,B," gives exactly two columns. It should also check that an unknown tablename produces no column. Running the update with a smaller definition should leave only the new tables and columns. isOption should return true for a configured option entity and false for an ordinary one.